Item details from the server now end with an int price after the value, but the client does not read it. The client should read that price with each item, show it as Thông tin's Giá, and let a stall's Giá entry start from it.

ServerReplies.item currently reads name, type, icon, look, the stat chars, flags and value, and then stops. Every reply that embeds item details shares this layout: the bags (14, 42, 198, 73), the equipped items, and the stall. So the fix belongs in that one reader, which will store a readInt into Character2.price after value. Patching each reply separately would leave the others four bytes short. The class comment needs the new field as well, including the rule that a stall's price, read after the item, replaces it. The fake server data in the tests probably has to write the extra int too, and I still need to check which fixtures build item bytes.

In ShopTest, the stall frame the test decodes lays out its item the same way. To reach the stall price, the skip after the stat count grows from 8 to 12 bytes: flags, value and now price. The Giá entry (98) opened with '3' now starts from the item's price of 10. The test presses -8 twice, probably to clear those two digits, before typing 7. It should then still find 7 as the stall price and the paid gold of 14.